The gift card screen at checkout has no test for a card number that arrives from the device's built-in scanner while the screen is in its default typed mode. That path should look the card up by the scanned number and return the gift discount to checkout. It needs a test so it stays working.

Right now the checkout tests cover a gift card reaching the result with card number "GC-5001", but not the case where the hardware scanner broadcasts a barcode while GiftCardActivity is still in its default typed mode. On these devices the scanner sends an "nlscan.action.SCANNER_RESULT" broadcast with the code in "SCAN_BARCODE1". Whether the screen picks that up in typed mode, and not only after switching to a scan mode, is the behaviour I want pinned down. How the activity registers its receiver still needs a look.

I'll follow the existing pattern: open checkout for "C101", click giftCardButton, and get the started GiftCardActivity. Then I send the broadcast through the application context rather than calling into the activity, because that is how the scanner really delivers codes. After awaitBackOffice, the test should check two things. The result code should be 1022, matching the neighbouring test. The returned GiftDiscount should carry "GC-5002", a number different from the other test's, so a stale or hard-coded value can't pass.